The job tests cast every item they pull out of a list adapter, and every PreferenceHelper instance, to a type the compiler should already know. Such as the DataBean casts on adapter12 and couponAdapter data. Those casts add noise and hide the real types. The tests should read the typed values directly.

In TeamJobTest, the checks on fansFans.adapter12.getData().get(0) and give.couponAdapter.getData().get(0) cast to MyDirectVermicelliBean.DataBean and EfanShopCouponSelectedBean.DataBean before calling getNickname or getId. The other job tests do the same with all.adapter26.mData and with PreferenceHelper.getInstance. The casts are probably there because the adapters, and perhaps getInstance, return raw or loosely typed values. I want the adapter and helper classes to carry their element and return types, so the casts become redundant. Then I drop them across the test files, StoreIncomeJobTest and StartJobTest included.

I'm not keeping the casts "to be safe." Once the types are declared, a cast only hides a wrong declaration instead of failing at compile time. The adapter and PreferenceHelper declarations are outside this file and still need a check that their generic parameters match these bean types. Behaviour must not change. The same assertions, such as the nickname "小李的粉丝" and the coupon id lookup, should keep passing. A clean compile with no cast warnings is the real signal.